The About Us popup still inflates the old act_about_us layout and looks up the old view and string IDs: txv_act_title, txv_version, txt_website, txt_provision and txt_feedback. The popup screens are moving to a new shared set of layouts and IDs. About Us should use them so that its title, version line and the contact, service-agreement and feedback rows keep working and can be tested by their new IDs.

ActAboutUs builds its content by inflating R.layout.act_about_us. It sets the title from menu_item_aboutus into txv_act_title. It formats the version name from AppVersionHelper into txv_version through about_us_version. It attaches one clickListener to btn_back, txt_website, txt_provision and txt_feedback. The sibling popups (ActSvcContract, ActShopContactUs) and ActWebView are moving to new layouts: a common tv_title, and rows named rl_*. About Us has to follow, or it points at resources that are being retired. I switch to R.layout.about_us and use tv_title with the about_us string. The version goes into tv_app_ver through version_name_tip, which must still take one format argument. The clickable views become rl_shop_contact, rl_service_contract and rl_feedback.

I keep the clicks on the single shared clickListener rather than giving each view its own listener. AboutClickListener switches on view IDs, so its cases have to move to the same rl_* IDs in the same step. Otherwise the clicks fall through silently. btn_back keeps its name. A settings test should open About and check that tv_app_ver reads "版本：1.0". It should then click rl_shop_contact and, inside the shop-contact popup, rl_tel, and get a tel: intent. It should also click rl_service_contract, to pin the wiring end to end.